The screens repeat the same literal numbers everywhere. Every layout margin is a bare 2, and the colour screen hard-codes four shifts with nine types each in its load, save and reset loops, and again when it builds the panels. The shift list repeats the 4 too. A comment even warns that the bounds must be kept in step by hand. I want these values defined once and shared by all screens, so that spacing or shift limits can be changed in one place without hunting through the activities. Nothing the user sees should change.

Today ColourList fills groupColorList by looping shifts j from 1 to 4 and types i from 0 below 9. saveConfirmed and purgeConfirmed use the same two loops, and the comment above the first loop admits the three must stay in step. The panel builder repeats the 9 four more times, once for each of the shift_1 to shift_4 colour sets, stepping by 3 because each getColourCode call adds types i, i+1 and i+2. Separately, every TableRow.LayoutParams in the title, text, lite-notice, colour-button and save/reset/cancel rows calls setMargins(2, 2, 2, 2). Help, ShiftList, AdHocList and AdHocEdit repeat the same margin, and ShiftList repeats the 1-to-4 shift loop.

The root problem is duplication rather than a bug. The values agree today, but only because nobody has touched one copy without the others. I want named values in the shared utils Constants class that these activities import: PAD for the margin, MAX_SHIFTS_TO_MANAGE for the shift count of 4, and MAX_SHIFTS for the per-shift type count of 9. MAX_SHIFTS reads a little oddly for what the code calls types, but it is the name other screens will use, and it counts the type slots per shift. The constants must hold exactly 2, 4 and 9 so behaviour and layout stay the same.

I could instead add a private field in each activity, or pull the loops into one helper that ColourList calls from all three places. Private fields would just move the duplication around. A shared helper would fix only this file and leave the margins and ShiftList alone. One constants holder fixes both kinds of repetition across every screen, with a small and mechanical change at each site. The colour-row code itself stays as it is.

There are edge cases if someone later changes these numbers. The panel loop steps by 3, so MAX_SHIFTS has to stay a multiple of 3. Otherwise getColourCode would be asked for types past the end. purgeConfirmed indexes ColorContainer.COLOURS[i], so COLOURS needs at least MAX_SHIFTS entries, as the existing comment already notes. The four shift panels are still written out one by one with their own string resources, so raising MAX_SHIFTS_TO_MANAGE would not add a fifth panel on its own. I'll leave those panels explicit for now and keep the existing comments accurate. The comment that mentions "all 36 working colours" is only right while the counts are 4 and 9. I should also check how getID(j, i) combines shift and type, and what ColorContainer accepts as bounds, before anyone relies on these values being adjustable.

Beyond this file, every activity that uses the bare margin or the shift count needs the import and the same swap. That covers Help, ShiftList, AdHocList and AdHocEdit, plus any other activity still carrying setMargins(2, 2, 2, 2). A project-wide search for the literal should find the rest.

A test should pin down that the constants equal 2, 4 and 9. It should check that after onCreate, groupColorList holds one entry per shift and type pair, 36 in total, and that saving and resetting write the same set of pairs to ColorContainer. A layout check on one row per screen confirming the margins are still 2 on every side would catch any accidental change to spacing.